The test helper for the bills screens still reaches pop-up windows through ShadowApplication.getInstance(), an older Robolectric entry point that is deprecated and likely gone in newer releases. Picking an item from the latest pop-up list should keep working after the Robolectric upgrade.

Today BillsScreens.choose fetches the latest pop-up window through ShadowApplication.getInstance(). It casts that window's content view to a ListView, walks the adapter for an item equal to the label, and performs a click on it. The static getInstance accessor belongs to the older Robolectric API. Newer versions expect you to get the shadow of the actual application object instead, so this call is what breaks or warns when Robolectric moves forward.

The fix is to take the application from RuntimeEnvironment.getApplication() and wrap it with Shadows.shadowOf. Then getLatestPopupWindow is called on that shadow, and the lookup loop stays as it is. I'm using Shadows.shadowOf rather than keeping any static ShadowApplication access, because that is the supported path and it matches how other shadows are reached. Other test helpers in the project probably use the same old accessor and need the same change. Existing tests that open a pop-up and choose a label should keep passing unchanged.